OSUtils.getSDCardPath() works only when external storage is mounted. When it is not, it seems to throw instead of returning, so any caller probing for an SD card can crash. It should return null when no card is mounted, and callers can check for that.

getSDCardPath sets sdDir from Environment.getExternalStorageDirectory() only when sdCardExist is true, then always calls sdDir.toString(). When the state is not MEDIA_MOUNTED, sdDir probably keeps its initial null, and the toString call throws a NullPointerException. Guarding the return so that a null sdDir gives null is the smallest fix. It also fits the method's shape. I'm not falling back to an empty string or to the internal storage path, because a fallback would hide the difference between "no card" and "card at this path". Callers of getSDCardPath still need a look to confirm that they handle null rather than using the string straight away.

The existing Robolectric test only covers the mounted case. I'll extend it rather than add a separate one. It already sets up the external storage directory with ShadowEnvironment, so after the mounted assertion it can switch the state to MEDIA_UNMOUNTED and assert null. I'll rename the test so its name says it expects the mounted directory, or null otherwise.